When a user recharges a water device and pays by WeChat or Alipay, the order sent to the server is always for 0.01 instead of the amount the user chose. Customers therefore credit the wrong sum, and the server's order record does not match what was selected on screen. The order must carry the selected amount.

Right now getWxpayData and getAlipyData both build their request parameters with a hard-coded "0.01" as the amount. They pass it to S_RequestParams.getWxPay and getAliPay along with "1", equipmentId, "0" and "". The amount the user picked on this screen is probably already kept in the fragment's payMoney field, so the hard-coded value looks like a test amount that was never replaced. The fix is to pass payMoney in both calls and leave the other arguments as they are. Both payment paths need the same fix, or the two channels will record different amounts for the same recharge.

I should check that payMoney is set before either method can run and that it is in the format the server expects, probably a two-decimal string. Otherwise the order could be sent with an empty or badly formatted amount. A test should place an order through one of the channels and assert that the money stored on the server's order row equals the selected amount, for example "10.00", not 0.01.